The validation error handling in ControladorActionPerformed still casts each entry of getModuloPA().getMensajes() to Mensaje before reading its description, section and field. The same leftover pre-generics casting appears elsewhere in the module, for OTP entries, statistical positions and reflected Method lookups. Now that these collections are typed, the casts are redundant noise, and an import exists only to support them. I want the code cleaned up so it relies on the declared types, with behaviour unchanged: the same dialog text and the same component focused on failure.

In both failure branches of the controller, when resultado is false, the code shows an error dialog built from the first message's getDescripcion(). It then focuses the component found in getBindings().getComponentes() under the key getSeccion() plus ":" plus getCampo() from that same first message. Every access to that message is wrapped in an explicit (Mensaje) cast. This only makes sense if getMensajes() returns a raw or Object-typed list. I am working on the basis that the list is now typed with Mensaje elements. The companion cleanups in the other classes follow the same assumption for getOTP() and getPosicionesEstadisticas(). I should still confirm the declared return type of getMensajes() before dropping the cast, because the code will not compile otherwise.

The fix is just to delete the casts and the now-unused Mensaje import. I considered also pulling getMensajes().get(0) into a local variable, since it is called three times per branch. I am keeping the change strictly to removing the casts so it stays purely mechanical and easy to review. The order of calls stays identical. Both branches rely on the list having at least one element whenever validation fails, and this change does not alter that.

There is no behaviour change to test beyond compilation. A test worth having, if one exists or is cheap to add, would force a validation failure. It would then check that the dialog receives the first message's description and that the component registered under "seccion:campo" gets focus. That test should pass both before and after this change.